After SavePdf, the object still reports itself as initialized, and a later Initialize closes the already-saved document a second time before starting the new file. Image files opened to add pictures, and the file read when loading images from an existing PDF, are not reliably closed, especially when an error happens partway through. The table image call also does not pass on the image type it is given. I want saving to end the document cleanly, and every opened file released.

Right now SavePdf calls pdf.close() and leaves the field pointing at the closed document. The IsInitialized comment says outright that nothing resets pdf to null, SavePdf included. So IsInitialized stays true after a save. Initialize's comment says it closes the previous document first, which is how an unsaved document gets written out. With the stale reference still in place, that step hits a document that is already closed. The fix is to set pdf to null once close succeeds. Then IsInitialized means "from Initialize until SavePdf", and Initialize finds nothing left to close. I still need to confirm that Initialize only closes when pdf is non-null. If close throws, the assignment is skipped and pdf keeps its old value. I'll rewrite both comments to match the new behaviour.

The streams are a separate leak. AddImage gets an InputStream from GetImage and never closes it, so an exception while building the Image leaves the file open. A try-with-resources on that stream covers both the success path and the failure path. The loader that reads an existing PDF closes its BufferedInputStream by hand after pdfReader.read, so a failed read skips the close. I'll scope the stream to a try-with-resources and assign objects inside it. PDFTable.setCellImage2 has the same leak. It also never passes ImgType to setCellImage. I'll have it decode with ImgType directly, apply the same scale-to-fit against MaxWidth and MaxHeight, and close the stream afterwards.

Tests should check that IsInitialized is false after SavePdf. They should also check that Initialize followed by SavePdf, then Initialize and SavePdf again, produces two valid files without an error being logged. For images, a corrupt file passed to AddImage should return false and leave no open handle, and setCellImage2 should honour ImgType.